The generated data-binding classes reach their shared helpers through several routes. BindingAdapters is imported from different packages depending on the screen. Some text helpers have names that say little about what they do. The focus callback is named differently in each binding (onFocusChange4 here, onFocusChange5 in the login screen), and some bindings call helpers through unclear names. The registration, login, change-password, schedule and TV-provider bindings should all use one shared home for these helpers and descriptive names. Runtime behaviour must stay exactly the same, so the forms are easier to read and maintain.

Today RegisterEmailBinding imports BindingAdapters from app.util. It uses it for setTextRes and setHintRes during a full rebind (bit 0x80). It calls TextViewBindings.setTextWatcher to attach the three inverse listeners, and TextViewBindings.setText to push view-model values into firstNameInput, lastNameInput, birthDateInput, genderInput and titleText under their masks. It implements FocusChangeListener.FocusCallback through a method called onFocusChange4. The class comment and the constructor comment both name that method. The login binding has the same shape with onFocusChange5 and imports its adapters from app.common. The change-password binding imports them from util, the schedule binding from app.util, and the TV-provider binding from app.bindings. The change-password and TV-provider bindings call text helpers through a1.c_2, a name whose meaning is unclear.

The problem is naming and placement, not logic. A suffixed callback name means every binding implements a differently named method for what is one concept. Scattered BindingAdapters imports make it hard to know which copy a screen really uses. Plain names like setText and setTextWatcher also hide what happens. I plan to move every binding onto one BindingAdapters in app.binding. TextViewBindings will expose bindTextWatcher for attaching listeners and setTextIfChanged for pushing text, probably only writing when the content differs so cursor position and watchers are not disturbed. That behaviour needs a look in the helper itself before I describe it that way. The focus callback becomes onFocusChanged, and the comments that mention it get updated.

I could leave thin forwarding copies in the old packages, or keep the old helper names as aliases. That would let bindings drift back onto whichever copy is nearest and keep the duplication alive. Because every caller is generated-style code I control, a straight rename is simpler. The compiler then finds every missed site, especially with @Override on onFocusChanged.

I have to keep each condition intact. The masks 0x80, 0xc2, 0xd0, 0xc8, 0xe0 and 0xc0 stay as they are. The argument order to bindTextWatcher stays the same, with the watcher in the last slot here and in the second slot for the login screen's email and password listeners. The listener ids stay the same: clicks 2 and 3, and focus 1. The focus body keeps its current behaviour: it drops the event with no view model and does not check sourceId. I am only renaming the entry point. The single BindingAdapters has to carry every method these bindings call: setTextRes, setHintRes, setLocalizedText, setLocalizedHint, setHintText and setItems. Whether the old copies agree on signatures and behaviour still needs a look before I merge them.

Beyond this file, the FocusCallback interface must declare onFocusChanged. The login binding needs its interfaces renamed to ClickCallback, FocusCallback and RunnerHost, with its own callback renamed. The change-password binding needs its a1.c_2 calls replaced with getTextString and bindTextWatcher, and the TV-provider binding needs setTextIfChanged. Every other binding that imports one of the old BindingAdapters packages or calls the old TextViewBindings names also has to follow.

A test should pin down that behaviour is unchanged. Setting the view model fills all four inputs and the title. Typing into firstNameInput, lastNameInput and genderInput updates the matching view-model fields. Clicking birthDateInput and loginButton reaches the handlers for ids 2 and 3. Focus changes on lastNameInput reach the view model and do nothing without one. It is also worth asserting that re-pushing an identical value leaves the cursor where it was.